When a chat screen is recreated, for example on rotation, while the message-options bottom sheet is open, the sheet comes back without its message. Its listener then receives null instead of the long-pressed message. The sheet should keep its message across recreation so that reporting still acts on the right message.

Right now ModalBottomSheet keeps the message only in a plain field that setMessageId sets. When the activity is recreated, the fragment manager restores the sheet through its no-arg constructor. Nobody calls setMessageId again, so the field stays null and the listener gets null, the same as if the setter had never been called. The fix is to store the message in the fragment's arguments, which the framework saves and restores. Then onCreate reads it back from getArguments(). To put it in a Bundle with putSerializable, Message has to implement Serializable. I also need to check that its fields can all be serialized. Reading it back in onCreate covers both a fresh sheet and a restored one, and a null arguments bundle still leaves the field null, as the doc comment promises.

I update that comment to say the message survives recreation. The chat test should long-press a card, recreate the activity with an ActivityController, look the sheet up again by TAG and press send. That checks the restored sheet still reports the right message.